The fingerprint template download in HttpManager writes the response body to template.jpeg under the app's fingerprint directory, but it never closes the file or the response stream. This happens on success and on failure. Repeated downloads can leak file handles and connections, and the image may not be fully written. Both streams should always be released once the copy finishes or fails.

Right now doInBackground gets the InputStream from response.body().source() before the try block and opens the FileOutputStream inside it. It copies in 1024-byte chunks and returns "" from the catch on error. Nothing closes either stream. Worse, getting the stream happens outside the try, so an exception there escapes the handler completely. I'll declare is and fos as null up front and assign both inside the try. That way every failure goes down the same path that returns "". Then I'll add a finally that closes fos first and then is, each null-checked and wrapped in its own try/catch. A failed close then can't stop the other close, and it can't override the return value.

I'm not switching to try-with-resources. Probably for Android API compatibility, the explicit finally is the safer choice here. Closing the source stream should also release the response body, but I still need to check that nothing else closes the response afterward. The empty-path-as-failure contract stays the same. A test should check that both streams get closed on success and when a write throws. It should also check that the returned path is still filePath, or "" on failure.